The access entry tests seed an extra "Conference" event type on the fake server before download. It is tied to a different facility (North Gate) and carries a comment that does not match its data. It muddles the fixture, so the setup should include only the data the tests actually use.

In the shared setup, the test logs in as a web user, selects facility "10" (Main Hall) and event 1 ("Morning Concert", type "1"). It then puts an EventTypes record on the fake server before LoginState.download and selects the "Front Desk" location. That record is a Conference type with EventTypeId "2" and Type "2", linked only to facility "11", North Gate. Its comment talks about every Type "1" (daily) type being stored as id 0, yet the seeded type is Type "2". The data belongs to a facility the tests never select, so it most likely adds noise and a misleading explanation rather than coverage.

Rewording the comment would still leave unused data, so I'm dropping the seed and its comment entirely. The order of download and location selection stays the same. Before removing it, I need to check whether any test in the class relies on event type 2, "Conference", facility 11 or "North Gate". Any such test should seed that data itself. The remaining tests should still pass with only event 1 at Main Hall.